The add-person row adapter subclasses an unclearly named base type, qb.e_2, and overrides methods called d and f. Nobody can tell which list library it plugs into or what those hooks do. It should extend the multitype library's ItemViewBinder directly and use that library's real bind and create hook names. The row's behaviour, which opens the add-person screen when logged in and the login screen otherwise, must stay the same.

Right now CareAddAdapter extends qb.e_2<CareAddModel, CareAddHolder>. It overrides d(holder, item), which sets up the click handling, and f(inflater, parent), which inflates R.layout.item_care_add and returns a new CareAddHolder. Those names tell a reader nothing. The signatures, a bind hook that takes holder and item and a create hook that takes inflater and parent, match multitype's ItemViewBinder. So I'll point the class at me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The method bodies stay as they are. I'm not writing a local adapter shim to keep the odd names, because that would only hide the problem again. Other screens are getting the same kind of cleanup: the activities move from custom NonNull annotations to androidx.annotation.NonNull, and from ImageLoader wrappers to Glide.

The @Override annotations are now checked against the real base class, so a wrong name or signature fails at compile time. I'll confirm the multitype dependency is declared in the build. I'll also check who registers this binder with a MultiTypeAdapter, or calls d or f directly, since those callers probably need updating too. A test should register the binder for CareAddModel and check two things: the row inflates item_care_add, and a tap opens PeopleAddActivity when the session is logged in and LoginMainActivity when it isn't.